The login screens pass bare numbers where platform constants exist. The input-dialog calls use 1, 2, 3, 32 and 128 for keyboard types. The guest check compares elapsed time against 604800000 for seven days. The back-key handler tests keyCode == 4. Comments explain some of these numbers, and the comments and values can drift apart. Each number reads only as itself, so a wrong one is hard to catch in review. The code should use the standard Android names for these values across the login activities. Behaviour must stay exactly the same: same keyboards, same seven-day threshold, back key still swallowed.

In the auto-device login activity, tapping one of the edit texts opens an input dialog instead of editing the field in place. The handler builds an input type as a raw int. The default is 1. The login, register and forget email fields set it to 32, and the two password fields set it to 128. A comment explains the mapping: 32 = email address, 128 = password, 1 = plain text. The guest check uses the literal 604800000 with a comment that it means 7 days. onKeyDown compares keyCode to 4 with a comment that this is KEYCODE_BACK. The set-account and phone-login activities pass 32, 128, 3 and 2 to showInputDialog with no explanation at all.

Nothing is broken here. The numbers are simply hard to read and check, and the comments are the only thing that ties some of the numbers to their meaning. I want the names to carry that meaning. Each literal equals a framework constant. InputType.TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32 and TYPE_TEXT_VARIATION_PASSWORD is 128. TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2. DateUtils.WEEK_IN_MILLIS is 604800000 and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes no value at run time, and the explanatory comments then become redundant and can go.

I could instead write the more usual combined forms, such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those give 33 and 129, not 32 and 128. I don't know exactly how showInputDialog and whatever sits behind it read the int, so that still needs a look. Changing the value would be a behaviour change hidden inside a cleanup. I will pass the bare variation constants so the ints stay identical. Whether the class bit should be added is a separate question for later.

I also considered defining private constants such as SEVEN_DAYS_MS or a local enum of dialog types. The platform already provides named constants with these exact values, and they read the same in every activity. Private copies would just be one more place to keep in sync.

A few edge cases need care. The guest-time check keeps its strict greater-than, so a user at exactly one week still falls on the same side as before. Only the right-hand side gets a name. onKeyDown still returns true for the back key and sends every other key down the default path. In the dialog branch, the verify-name and verify-card fields keep whatever input type they have today. That is the TYPE_CLASS_TEXT default unless their branch already sets something, and I'll confirm this while editing. The two new imports, android.text.InputType and android.text.format.DateUtils, go into the auto-device activity. InputType also goes into the set-account and phone-login activities.

Because this is meant to change no behaviour, a test should mostly pin values down. It should assert that each tapped field hands showInputDialog the same int as before: 32, 128 and 1 on the auto-device screen, and 3 and 2 on the phone screen. It should check that a guest whose first login is just over a week ago takes the over-seven-days path, and that one exactly a week ago does not. It should also check that a back-key event is still consumed. I'll also search for any remaining literal 32, 128 or 4 in nearby handlers that I may have missed.